The web page fragment base class no longer lines up with the shared code it depends on. The device ID helper has moved to a new package under a new name, the version utility's user-agent and app-version accessors and the server-config title check have been renamed, and the base fragment's back-press hook now has a different name. Subclasses such as the peer join page are being updated to match. The web page base needs the same update so it builds again and keeps working as before: same request headers, same user agent, same title handling and same back navigation.

Today the fragment imports the device ID helper from app.device and builds its default headers from it: X-Access-Token, X-Device-Id from getInstance(c).getDeviceId(), and X-App-Version from VersionComparator.getAppVersion(c). Accept-Language is added when needHeaderWithAcceptLanguage is set. The WebView settings take their user agent from VersionComparator.getUserAgent(c, "SampleClient"). onReceivedTitle only pushes the page title to the toolbar when the fragment has no title of its own, useWebTitle is set, and ServerConfig.isExcluded(title) is false. The fragment overrides handleBackPressed and falls back to super.handleBackPressed(). All of these names have changed in the code around it, so the fragment no longer compiles.

The fix is a straight rename. I switch to device.DeviceIdRepository, which still exposes getInstance(c).getDeviceId(). I call VersionComparator.userAgent and appVersionName, and I rename the override and its super call to onBackPressed. I keep the header keys, the "SampleClient" argument and the body of the back logic as they are. The back logic still consumes the press when showBackMenuButton is false, goes back in the WebView when it can, and otherwise defers to the base class. Adapting call sites is cleaner than keeping shims with the old names, because subclasses like PeerJoinFragment are already moving to the new names (getScreenName, isFragmentActive).

The title check is the one place that needs care. I now call ServerConfig.isHttpsUrl(title) where isExcluded used to be. The intent is probably to stop a page whose title is just a URL from showing that URL in the toolbar. I still need to confirm that isHttpsUrl treats a null title the same way isExcluded did, because onReceivedTitle can receive null. While I'm in the class I also add a private companion TAG for logging.

Other subclasses of WebPageFragment that override handleBackPressed need the same rename, and I still need to go through them. A test should check that X-Device-Id and X-App-Version are still filled in. It should also check that back presses are consumed without the back button, go back in the WebView when it can, and otherwise reach the base class. Finally, it should check that a URL-looking title is not set on the toolbar while a normal title is.